The explosion effect classes call setBlock with a bare integer 2 as the update flag in many places, in TntExplosionsDivine and its sibling classes. A reader has to remember what 2 means, and the comments explain "flag 2" in prose to make up for it. The ask is to make each of these calls say what it does, sending the change to clients without a neighbour update pass. The comments should then speak the same vocabulary. Behaviour must not change: the same blocks get written with the same update semantics. The point is that the code reads clearly and is harder to get wrong when someone later edits a call.

Right now TntExplosionsDivine clears blocks in three places with setBlock(pos, AIR, 2). These are the spherical sonic-boom carve, the ellipsoid carve before the crying-obsidian core, and the per-point clearing that skips bedrock. One comment explains that flag 2 sends the change to clients but skips the neighbour update pass that setBlockAndUpdate, flag 3, performs. The literal is correct but opaque. Minecraft's Block class already defines named constants for these bits: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. I'll use those rather than a local constant, so every explosion class shares the vanilla vocabulary and nothing new has to be kept in sync.

In this file I import Block and replace each 2 with Block.UPDATE_CLIENTS. I rewrite the comment so it names UPDATE_CLIENTS and UPDATE_ALL instead of "flag 2" and "flag 3". The third site uses fully qualified net.minecraft.world.level.block.Blocks references. I'll leave those as they are and only swap the flag, to keep the edit narrow. The value stays identical, so the bedrock check, the ellipsoid bound d <= 1.0 and the r*r sphere test are untouched. I'm deliberately not switching any of these to setBlockAndUpdate or UPDATE_ALL. The comments elsewhere rely on skipping neighbour updates, for example so a nether portal block isn't validated against a half-built frame.

The same substitution goes through TntExplosionsCosmic, TntExplosionsArchitectural and TntExplosionsChaos. That includes the class Javadoc in Architectural and the portal comment in Chaos, which mention "Flag 2". Other files probably use the literal too, so a project-wide search for setBlock calls with a trailing 2, and for "flag 2" in comments, is worth doing. Since the constant equals 2, no behaviour test should change. A test that runs one effect and checks the resulting air blocks, and that neighbour-triggered reactions such as portal validation did not fire, would confirm the semantics are unchanged.